The status-bar setup in ArrearsDetailActivity and many other activities calls a helper through unclear names such as g_2.b(this) followed by a(...), b(true), c(true), w(). Nobody can tell what each call does. The same color, fit-system-windows, dark-font and keyboard behaviour should be expressed through the library's readable API, so the screens are easy to maintain.

Right now initView calls g_2.b(this) and then a(R.color.titleColor), b(true), c(true), a(true) and w(). The overloaded a() takes a color resource in one call and a boolean in the other, so the code cannot be read without knowing the helper's internals. This sequence is probably the ImmersionBar builder: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and call those methods in the same order with the same arguments. That keeps behaviour identical and only makes the names readable. I'll leave the showLoading() call and the topbar setup alone.

The same block is copied into many activities, written with apply, run, let, a local val, or a fluent chain. Each one needs the same mapping, and the style of each file stays as it is. I still need to check that the project depends on com.gyf.immersionbar and that nothing else imports g_2. There is little to unit-test. The check is that each screen still gets the title-colored status bar, dark font and keyboard handling.